ThemeManager and many sibling classes refer to the app instance type through scattered, inconsistent imports. The files also call RxJava through opaque short names such as `d`, `r0` and `F`, which are unreadable and don't match the library's public API. Everything should refer to the instance type one consistent way and use the real RxJava operator names, so the code reads clearly and compiles against the actual library.

Right now ThemeManager imports `app.instance.AppInstance`. Other files import the same concept from `biz.i20.campuzcore.saas`, `instance`, `saas` or `zalvero.instance`. The real type is probably `zalvero.instance.ZalveroInstance`, so I'll import it under the alias `AppInstance` everywhere. That keeps every constructor signature and field type, such as `ThemeManager(appInstance: AppInstance)`, untouched, which is less churn than renaming each usage. UserManager imports ZalveroInstance both directly and through the alias, which is harmless.

The theme stream also uses the cryptic calls `themeSubject.d(this)`, `.r0 { ... }` and `themeSubject.F()`. From how they are used, these are probably `onNext`, `map` and `distinctUntilChanged`; I'll confirm that against the RxJava operators actually available. `distinctUntilChanged` on a subject that always emits the same ThemeManager instance deserves a look. If equality is by reference, later theme updates may be suppressed. I keep the semantics as-is rather than change behaviour here. A test should check that `observeColor` emits the mapped colour after a theme update triggers `onNext`. The same renaming applies in UserManager (`onNext`, `hide`, `observeOn`, `subscribe`) and similar files.